The dialog fragment base class finds the target class, the container's canonical name and the extras bundle in navigation event maps through keys named `BaseViewModel.a.a`, `a.b` and `a.c`. Nobody can tell from reading it which key holds which value. The keys should have meaningful names so the navigation handlers can be read and kept up correctly.

In `BaseDialogFragment2`, the observer on the start-activity event casts `params.get(BaseViewModel.a.a)` to `Class<?>` and `params.get(BaseViewModel.a.c)` to `Bundle`. The start-container-activity observer reads a `String` canonical name from `a.b` and the same bundle key `a.c`. The code only works because each letter happens to map to the right value, and a reader has to cross-check with the view model to learn that. The key holder in `BaseViewModel` is getting descriptive names (`ParameterField.CLASS`, `CANONICAL_NAME`, `BUNDLE`). So I only swap the references here and keep the casts and the calls to `startActivity` and `startContainerActivity` as they are. The map-based event shape stays, because changing it would reach into every observer and view model.

The renamed keys have to keep the same string values the view model uses when it fills the map. If they don't, `get` returns null, and for the bundle that quietly means no extras. Other base activities and fragments probably reference the same `a.*` keys, and I still need to check them. A test should post each event and assert that the observer receives the intended class or canonical name and bundle.